Nearly every order and media test begins the same way: it starts a fresh backend and then signs in. Some also repeat longer setup, such as opening the cart and checking out, or waiting for a particular order row. The repetition makes the suites noisy and easy to let drift apart. A single shared "signed-in backend" starting point is wanted.

Today OrderCartTest's @Before calls NetworkTest.startFreshBackend(), then OrderSteps.signIn(), then opens the cart from home and waits for cart.hasCartItems. The same first two calls appear in the setup of MediaRoutePagesTest, OrderDetailTest, OrderLocalCartTest and the checkout, pay, review and video-evaluation tests. I will fold them into one NetworkTest.startSignedIn() that returns the backend handle, so the @After teardown that uses the backend should keep working. Since the steps always appear as a pair, a combined entry point is clearer than leaving each test to get the order right.

In this class the rest of the setup stays as it is: the cart is still opened from home and the test still waits for the cart lines. Only the signIn static import goes. I still need to check that startSignedIn does everything signIn used to do before the cart request runs. Otherwise the cart could load as a guest, and the existing wait on hasCartItems would time out.